The ID-card crop screen uses the setters setExtraCropBgVisible and setExtraCropBgType on the uCrop Options. These setters are probably missing from the uCrop build we depend on. The crop must still show the card overlay, with type 0 for the front and type 1 for the back. Every activity that crops ID photos needs this.

Right now this crop helper builds a UCrop.Options. It hides the grid and calls setExtraCropBgVisible(true). Then it picks a background type from currImgId: 0 for card_front_iv and 1 for card_reverse_iv. If neither matches, no type is set. Those two setters are probably not on the Options class we now compile against, so the call sites break. Options keeps its values in a Bundle that getOptionBundle() returns, so I can write the same values into that Bundle directly. I'll use the keys "com.yalantis.ucrop.ExtraCropBgVisible" and "com.yalantis.ucrop.ExtraCropBgType". This avoids adding a wrapper or changing the library. I still need to check that the crop activity reads exactly these key strings, because any typo fails without an error.

The same pattern appears in UploadIdentifyPicActivity, SelfEmployedPersonActivity and the other self-employed activities. Some add type 2 for jyz_mianguan_iv, and SelfEmployedPerson2Activity also adds type 3 for upload_qianming_btn, so each one needs the same edit. The file naming stays as it is. A test should check that the options bundle holds the visible flag as true. It should also check the expected integer type for each image view, and that no type is set when the id is unknown.